The login prompt callback in the portrait interaction proxy, and its sibling callbacks, store their enclosing objects in fields with unclear, dollar-sign names such as this$1 and this$0. That makes the code hard to read and maintain. The fields should get plain, descriptive names, and behaviour must stay exactly the same.

Right now ZYTVPortraitInteractionProxy$6$2 keeps the listener that creates it in a field named this$1. It reaches the activity through this$1.this$0.mOwner and starts ZYTVLoginActivity when the positive button is pressed. The negative button does nothing. The chained dollar names hide what each hop means. I'll rename the field to outer, which matches the constructor parameter, so the assignment needs this.outer. The access then reads outer.proxy.mOwner.

That only compiles if ZYTVPortraitInteractionProxy$6 renames its own field to proxy. That is the naming used in the sibling classes $3, $4, $5, $8, $24 and $25, so $6 still needs checking. $6$1 gets the same treatment.

I'm keeping the class names and constructor signatures. Callers such as $24 pass this into $24$1 by class name, so turning these into lambdas would be a much wider change. A test should confirm that a positive click launches an intent for ZYTVLoginActivity using mOwner, and that a negative click does nothing.